The follow presenter still sends its recommend-follows and batch-follow requests straight to the headline API. The other presenters are moving those calls onto the shared movie use case. This presenter should route both requests through that same layer, so data access goes through one path across screens.

Today FollowPresenter calls headLineApi.getRecommendFollows(isLoadMore) through subscribeDefault. It also calls headLineApi.postBatchFollow with a FollowBody built from deviceId, followUserIds and followBizIds, and handles that result in an Action1<ResultEntity> that passes it on only while a view is attached. The feed, channel and hot-search presenters are being moved onto movieUseCase, so this class should move too rather than stay the odd one out. Both calls switch to movieUseCase. The recommend-follow method there is named getRecommendFollow, singular. The batch follow keeps the same FollowBody.

The arguments, the subscribe helpers and the attached-view check all stay the same. No paging state is added, and isLoadMore is still passed straight through. I still need to confirm that movieUseCase is reachable from this presenter, probably through BasePresenter, and that both methods return observables of the same types as before. A test should check that isLoadMore and the FollowBody reach the use case unchanged. It should also check that the result goes to the view only when a view is attached.